The record-loading subscription in AudioSimpleToolActivity uses opaque RxJava helper types such as x7.b_2, w7.a_2.a() and b8.a_2.c/a/b. Nobody can tell from reading it which scheduler or default handlers are in play. It should use the readable RxJava API types, along with the other audio-record screens, so it can be understood and maintained.

The method reads the "key" query parameter from the intent data and calls projectRepo.loadRecord with it. It observes on w7.a_2.a() and subscribes with a RecordCacheCallback plus three b8.a_2 fields. It then adds the resulting x7.b_2 to disposables. Across the codebase, w7.a_2.a() corresponds to AndroidSchedulers.mainThread(). The b8.a_2 fields c, a and b correspond to Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), in that order. x7.b_2 is the Disposable type.

I swap in those names and add the io.reactivex imports, keeping the argument order exactly as it is. I leave the short method names (c, e, disposables.c) alone, because they belong to the stream and container types and renaming them reaches well beyond this file. Behaviour should be unchanged: delivery stays on the main thread, errors still go to the missing-error handler, and a missing data URI still fails. The sibling activities and tasks get the same treatment. A test should confirm that the record still reaches RecordCacheCallback on the main thread and that the disposable is tracked.